The feedback success dialog's view model does not compile or read clearly. It refers to an unclear type, o0_2, for its result event and calls an unclear method, i, to post the result. It should use the standard lifecycle LiveData API so the dialog's auto-dismiss result still reaches its observers.

Today FeedBackSuccessDialogViewModel holds resultEvent as an o0_2 typed over SingleUseValue<Int?>. When DismissTimer's onFinish fires, it calls i(SingleUseValue(1)) on it. Neither name says what it does, and the import from androidx.lifecycle has to resolve to a real class. The intent is plainly a mutable LiveData that the dialog observes, and setting a value from the timer. So I switch the field to MutableLiveData and the call to setValue. CountDownTimer's onFinish probably runs on the thread that started the timer, usually main, so setValue fits. postValue would only matter if onFinish could run off the main thread, and I'd still confirm that.

The same cleanup is under way in nearby files: a Gson call becomes fromJson, and a coroutine helper moves to launchOnMain. I'd check that no other caller still uses i or o0_2 on resultEvent. A test should check that when the timer finishes, resultEvent emits a SingleUseValue holding 1.